Several Robolectric test classes each carry private copies of the same helpers: tapping a view and letting the main looper run, finding the newest showing dialog that has a given view, and reading a message dialog's text. The copies drift, clutter the tests and make new tests harder to write. Shared test support should hold one version, and the account settings test should use it instead of its own.

SettingTest defines three private static helpers. dialogWith(id) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the view. dialogMessage() reads the text of R.id.tvMessage from that dialog, or returns null. click(View) performs a click and then calls idle(). PositionContactTest has copies of these too, and ResumeSectionsTest has a near-copy under the name messageDialog. The shared AppTestSupport class is gaining public static click, dialogWith, messageDialog and dialogMessage, with the same newest-first and isShowing logic. So I can delete the private versions in SettingTest and import the shared ones statically. This keeps one definition and avoids a second, competing helper class.

The settings tests should behave the same because the shared click still idles after the tap, and dialogWith still skips dismissed dialogs and prefers the most recent one. Both details matter: dialogs stack, for example a confirm dialog opened on top of another. Once the private click is gone, idle and ShadowDialog are probably not used directly anywhere in SettingTest, so I drop those imports. I should still check whether Dialog, TextView and View are used elsewhere in the file before removing them. No new test is needed. The existing SettingTest cases are the check that the shared helpers behave the same.